The March screen's onCreate looks up each of its 31 day buttons with an explicit (Button) cast on findViewById. The same pattern appears across many activities in the app. Since findViewById became generic, these casts are redundant. They clutter a long block of near-identical lines and trigger "redundant cast" warnings that bury useful ones. I'd like this screen's lookups written without the casts, matching the other activities being cleaned up. Behaviour must not change: the same buttons bound to the same ids, and the same startup failure if an id is missing or names a different view type.

Right now onCreate assigns marchDay1Button through marchDay31Button, one per line, each as (Button) findViewById(R.id.flbmarN) for N from 1 to 31. Later the code attaches anonymous click listeners that capture final local texts. The comment above the block says every id must exist in activity_flb03 and be a Button, that a missing id gives null and a throw at setOnClickListener, and that a wrong type makes the cast fail at startup.

The casts are left over from when findViewById returned a plain View. The method is now declared generically and returns T extends View, with T inferred from the target. Assigning to a field typed Button is enough, so the explicit cast adds nothing. It only lengthens every line and draws a redundant-cast inspection warning 31 times in this file alone. The same cleanup applies to the other activities, such as cc03, wm01, mnChooseL and the eng screens, so this file should look the same as they do.

I'll drop the cast and leave the assignment otherwise untouched. I'm not converting this to a loop over an id array or using getIdentifier. The repetition is real, but that would be a structural rewrite that changes how the fields are populated. It would also make a wrong id harder to spot and move failures from obvious lines into runtime lookups. View binding is also out, because it would touch the layout setup and every other reference in the class. Keeping the scope to removing casts keeps this mechanical and easy to review next to the parallel edits elsewhere.

On behaviour, the generic call still casts. The compiler inserts a checkcast at the assignment, so a view of another type still throws ClassCastException at the same line during onCreate. A missing id still yields null and the later setOnClickListener throws as before. That means the existing comment stays accurate, and I'll leave it as is. I do need to check that each marchDayNButton field is declared as Button and not View. If any is View, inference would pick View and the later code would need the cast back or fail to compile. I should also make sure none of these calls sit where the result is passed straight into an overloaded method, where inference could become ambiguous. Here they are all plain assignments, so that risk doesn't arise in this block.

Nothing else in this file has to move. The listener setup, the final locals read once per onCreate, and the layout id all stay as they are. The compile SDK and the AppCompat base already support the generic signature, since the sibling files rely on it. Other files with the same idiom are handled in parallel. I'll keep an eye out for any in this file outside this block, such as a toolbar lookup like the one in cc03, though I still need to look at whether flb03 has one.

For testing, the main check is that the project compiles with the casts gone and the redundant-cast warnings disappear for this file. A simple instrumentation or smoke test should launch the activity and assert it gets through onCreate. It should also assert that each of the 31 buttons is non-null and has a click listener attached. That pins down that every flbmar id still resolves to a Button exactly as before.